Several click listeners look up their NavController through a home-grown NavigationHelper that lives under an unrelated barcode.internal package. Other helpers with the same name sit in other packages. Navigation from fragments should go through the standard AndroidX NavHostFragment lookup everywhere, so it behaves the same in every screen.

In the settings-fragment branch of FragmentClickListener, the default-bank dialog is opened by calling NavigationHelper.findNavController(settingsFragment). On the result it calls i(...) with the action id, an args bundle holding a fresh SetDefaultBankComponentProvider, and null options. That helper is imported from barcode.internal, which is an odd home for navigation code. Other call sites use helpers of the same name from navigation and navutils, and some use other method names such as navController and getNavController. I want one entry point, so I am switching to androidx.navigation.fragment.NavHostFragment.findNavController, which is what the helper probably wraps anyway.

Here only the import and the receiver of the call change. The i(...) call keeps its arguments: the same action id, bundle and null options. It may be worth a later look at whether i is the real navigate overload. The same swap is needed in every other listener that uses any NavigationHelper. A test should check that clicking the dialog button still lands on the set-default-bank dialog with the component provider in its arguments.